The featured shops list that Home's "more" link opens does not filter or refresh correctly. A minimum price filter acts as a maximum and a maximum acts as a minimum, so the wrong shops appear. A pull-to-refresh after changing filters can leave the old results on screen. The list should honour the chosen price range and always reload on refresh.

The request builder in FeaturedActivity sends screenBean.priceMin as "searchMaxTotalPrice" and priceMax as "searchMinTotalPrice". That is why the price range comes back inverted. The fix is to swap the keys so each bound goes out under its matching name. The page size is hardcoded at 20, while the class probably has an mCountPerPage used elsewhere for paging decisions. I'll send mCountPerPage so the two can't drift apart.

The response handler only touches the adapter when rentAdapter.getItemCount() differs from shopListBase.getTotal(). On a refresh where a new filter happens to return the same number of shops as are already shown, the Refreshing branch never runs, so setData is skipped and stale rows stay on screen. I'll let Refreshing always go through, and keep the count check as the guard for loading more. A test should drive the list through the filter popups, ScreenEvent and ScreenParameBean, for a price range and for tags. It should compare the shop ids shown against the server store's listed shops that match, including the case where two filters yield equally sized but different sets.